When a trade order refreshed outside print mode turns out not to be fully authorized, the refresh task only invalidates the trade manager and reloads the view, so the user never learns why the view changed. The task should tell the user that the order is not fully authorized and close the current view. This should use the same feedback mechanism that the other order panels are moving to.

Today `RefreshTradeOrderTask` overrides `afterRefresh`. When `options.isPrint()` is false and `item.getIsFullyAuthorized()` is not `Boolean.TRUE`, with null counted as not authorized, it calls `tradeManager.getTradeManager().invalidate()` and then `currentView.flush()`. The `tradeManager` field is a `TradeManagerProvider` taken from the session's stex module. This path gives no feedback. The sibling panels (`StexTradeOrderPanel`, `StexDirectDealOrderPanel`, `NewAccountStatementOrderAction`) are moving to an `HteBuilder` from `getServices().getServiceLocator().getValuesAdapter()` and showing a specific message through `createHte()`. I follow that pattern and call `createHte().showStexOrderNotFullyAuthorized()`, then keep the `flush()`. That is better than adding a notice next to the invalidate call, because it removes the old provider dependency and keeps every order panel reporting through one channel.

I also move the check from `afterRefresh` to `addItem`, with the override still calling super first. The check then runs when the reloaded order is actually delivered. I still need to confirm that the `addItem` hook in `RefreshablePanel` fires exactly once per loaded order. The null and print-mode conditions stay exactly as they are. Callers such as `CancelStexOrderAction` are switching to `setListener` and `execute`, so I should check them too. A test should pin down four cases: null and false authorization each show the message and flush the view, true does neither, and print mode does neither.